Resuming a saved game restores every unit at level 1. A game saved on level 2 or later therefore comes back with weaker or different units than were on the field. Separately, when a unit is scaled down for the phone, its head point shrinks once per road point instead of once. Resumed games should match what was saved, and the head point should be halved exactly once.

In readFromRMS, Warrior rebuilds its type with setType(_warriorType, 1, ...). The level is hard-coded to 1, so any unit saved on a later level comes back as a level-1 unit. On the original creation path, castles are made at level 1 and every other unit at the field's level. The field's level is restored before the units, so GameField.level() already holds the right value at that point. I pass 1 for WARRIOR_TYPE_ENEMY_CASTLE and WARRIOR_TYPE_FRIEND_CASTLE and GameField.level() for every other type. I prefer this to saving the level as a new array slot because it keeps the saved array format as it is.

In the downscaling branch, the _headPoint halving sits inside the loop over _pointsSize, so the head point is halved once per point. I move it out of the loop so it is halved once. Tests should save on level 2 and check that each unit's _currentLevel comes back after resume. They should also check that the enemy castle's _headPoint.y ends up halved only once on the phone.